On the linked-accounts screen, the count of outstanding data requests includes keys that never trigger a request, so the screen can wait forever for responses that never come. Also, when a result arrives without a reload, the progress indicator never goes away. Both leave the user stuck on a spinner.

Right now the loop over screenParams keys increments numRequests and writes it back into screenParams for every key it visits, even when optJSONObject returns null and no loadData call is made. The comment says as much. Anything that waits for numRequests responses probably never reaches completion when some keys aren't request objects, because ResponseCallback only fires for requests that were actually sent. I'll count only inside the request != null branch and write the final total into screenParams once, after the loop. This is better than rewriting the value on every pass, which leaves a partial count in place while loadData calls are already going out. It is worth checking how ResponseCallback reads numRequests, to confirm it expects the final total.

The second problem is in the result handling. When reload is true, the code clears scrollView and calls startLoading. When reload is false, nothing dismisses the progress shown earlier. I'll call activity.hideProgress() in that case. Tests should check two things. First, a screenParams mix of object and non-object keys should record exactly the number of sent requests. Second, a non-reload result should hide the progress indicator.